The banner state type in the Aditude ads package is internal. It also relies on a placement-id default and a banner-uuid type that do not resolve cleanly. Screens outside this module, and a new Kotlin-friendly composable wrapper, need to read the banner state a placement exposes. The state type should be usable from those callers and build against the proper entity types, so banner rendering compiles and works end to end.

Right now AditudeBannerState is an internal sealed interface. It imports BannerUuid from a package called unnamed, and each variant (None, CantCreateBanner, Success, Failed) defaults placementId to PlacementId.empty. The Java composable helper and the manager are being moved onto real types. The helper now returns a Compose State instead of ContentScope, takes a PlacementId, and falls back to PlacementId.Empty. The manager imports BannerUuid from the entity package. So this file has to match. BannerUuid should resolve from its own package without the stray import, and the defaults should use PlacementId.Empty. The interface must become public, because the public rememberAditudeBannerState wrapper returns State<AditudeBannerState>, and a public function cannot expose an internal type.

I'm keeping the shape of the variants as it is: same fields, same default order, and creativeId still defaults to "". The visibility, the BannerUuid import and the placement default's name are the only things that change. I still need to check for any remaining references to PlacementId.empty or to the old BannerUuid location elsewhere. A test should confirm that a variant built without a placementId carries PlacementId.Empty, and that the wrapper's default placement matches it.